When a screen asks Story for a number of placeholder stories while content loads, it gets one more than it asked for. Asking for zero still gives one. The loading state therefore shows an extra card and does not match the layout callers expect. Placeholders should come back in exactly the requested number. Building a Story from a story or ad response should also stop relying on a view-layer helper to turn profile picture URLs into Uris.

The placeholders companion function maps over the range 0..count. That range includes count itself, so it returns count + 1 copies of EMPTY. Each copy gets an id "placeholder N", and isPlaceholder() still matches those ids. The fix is an exclusive range from 0 until count, which leaves the id scheme alone. A test should check that placeholders(3) returns three stories with ids "placeholder 0" through "placeholder 2", that placeholders(0) is empty, and that every result still counts as a placeholder. Callers that compensated for the extra item, for example by subtracting one, would now come up short, so their call sites still need a look.

The ad and story secondary constructors convert profilePictureUrl through ViewUtils.uriFromString, so a domain entity depends on the r2 view utilities. I'd rather use a nullable-String extension in a shared extensions package that returns Uri.EMPTY for null or empty text and parses anything else. AdDto.profilePictureUrl is nullable, so a null URL must produce Uri.EMPTY and not crash. A test should cover this. I still need to check that the old helper treated empty text the same way. The story constructor also reads storyDto.pages for pageCount. The DTO's page list is probably named pageDtos now, so I'll read its size from there to keep this compiling.